Several Koin injectors resolve non-scoped components' scopes through a banner adapter factory, an unrelated class. One injector even imports it from a different package. Scope lookup should come from a dedicated, consistently named DI helper, so the injectors stop depending on banner code and all agree.

Today OneTrustManagerInjector uses the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to BannerAdapterItemFactory.koinScope from the di package. CartBusinessModelInjector does the same. UserBusinessModelProvider instead imports BannerAdapterItemFactory from app.platform.shim and calls getKoinScope. So scope resolution is tied to a banner adapter factory that has nothing to do with these classes, and the call is spelled two ways. I could keep one of those two and point everyone at it, but both keep the misleading banner dependency. A small di-level KoinScopes.scopeOf names the job correctly, and every injector can share it.

The KoinScopeComponent branch and the scope.get call with qualifier and parameters stay the same. Only the fallback source changes. The cart and user injectors need the same swap, and their comments mention the old fallback, so I'll update those. The other callers of the banner helpers still need a look. A test should confirm that a plain KoinComponent resolves through scopeOf to the same scope as before, and that a scoped component still uses its own scope.